The wheelchair motion-change task no longer fits the positioning module's current shared APIs. The motion-detector parameter fields it reads now have different names, its listener loops declare an element type the listener collection no longer guarantees, and the heading it attaches to each displacement comes from the sampler's latest reading rather than its current configuration. Please bring this task in line with the current parameter names, listener collection and sampler so it compiles again. Stop, forward, backward and valley detection and the speed and distance events must behave exactly as before.

Right now the task reads five tuning values from `task.params`: `stdDevThreshold`, `speedThreshold`, `deltaThreshold`, `minSampleCount` and `valleyFactor`. It also iterates `task.eventListeners` with each element declared as `BaseListener` and then casts it to `PositionListener4`. The same pattern repeats for every outgoing event: `onSensorData`, `onSatelliteBatch`, `onEvent` and `onWheelchairSpeedChange`. `emitDistanceUpdate` builds a `Displacement` from `task.environment.sampler.latest().value` as the heading, plus `wheelchairSpeed * THREAD_INTERVAL / 1000` and the current time.

The surrounding module is being renamed throughout. `CoroutineScopes` becomes `ServiceRegistry`, `addComponent` becomes `addDependency`, listeners move to `eventListeners` and are cast where they are used, and `MoveDetectorParams` is referenced directly. This task has to follow. The parameter fields now carry names that describe what they gate: `stopDetectAccStdThreshold`, `stopDetectAccMeanThreshold`, `moveAccMeanThreshold`, `movingDetectCountThreshold` and `speedInflationFactor`. I will map them one to one in the same positions: std to std, mean to mean, delta to the move mean, sample count to the count threshold, and valley factor to the inflation factor. I am changing no comparison operators. The stable check stays `<` on the std threshold. The reset block stays `>=` on std, or `>=` on both the absolute mean and the distance from baseline. The forward and backward tests stay `>` and `<` against the move threshold. The phase change stays `>=` on the count. The valley clamp stays `max(-1.0, min(-0.5, ...))`.

For the listener loops, the simplest fix is to drop the explicit `BaseListener` annotation and let the element type come from `eventListeners`. The cast to `PositionListener4` is already there and still does the narrowing. I could instead re-annotate with whatever the new element type is. That would hard-code a type the registry owns, and since `MotionTracker` now casts `eventListeners` elements in the same inferred style, inference keeps both consistent. The cast still throws if a non-`PositionListener4` listener is registered, as it does today, and I am not changing that here.

The heading is the one spot that is not purely a rename. `sampler.latest().value` appears to be going away, or no longer means the bearing. `sampler.currentConfig.bearing` is probably the intended source, but I need to confirm it holds the same unit and reference as before. Otherwise downstream consumers of `Displacement` would see rotated or mis-scaled headings. The length term does not change: at a clamped speed of 1.0 the displacement is still 0.25, as the nearby comment says.

Several things need a look. The comment in the STOPPED branch still mentions `deltaThreshold` and `minSampleCount`, so I should probably update its wording to the new names. Every other reader of these parameter fields, and the parameter class itself, has to carry the same names. If `params` defaults were tuned under the old names, the values should move over unchanged.

A test should pin the behaviour these renames could quietly break. A low-spread batch near zero must increment `consecutiveCount`. A low-spread batch offset from both zero and the baseline must clear `consecutiveCount` but keep `stableSampleCount`. Forward must be entered only after `movingDetectCountThreshold` non-consecutive batches above `moveAccMeanThreshold`, with `changeThreshold` set to 4. A backward run must be handled symmetrically. A distance update must carry the configured bearing and `speed * THREAD_INTERVAL / 1000`.